The colour choices in the wallpaper and widget settings open a dialog of four plain slider bars for alpha, red, green and blue. Picking a colour that way is awkward and gives no sense of the colour until it has been built channel by channel. We want a visual picker instead: a hue strip, a saturation-brightness area and an opacity strip that the user touches, with the old and new colours shown side by side. OK should store the new colour and Cancel should keep the old one. The tests should drive the dialog the way a finger would.

Right now the Dclw_Test background-colour step clicks Txt_Clock_Background_Select and takes the latest AlertDialog. It walks the decor view with the bars helper to collect every SeekBar. It checks that each of the first four has a height above zero and sets them to 255, 255, 0, 0. Then it presses BUTTON_POSITIVE and idles, and checks that a freshly built Dclw_Wallpaper_Settings shows Color.RED in Selected_Color_Background. Once the settings screens open the touch-based picker, that dialog has no SeekBars. The walk finds nothing and bars.get(0) fails. So the test has to talk to the new dialog's own views, ambilwarna_viewHue, ambilwarna_viewSatBri and ambilwarna_alphaCheckered, by touching them.

The same need shows up in the settings and widget tests, so I'd rather not copy three tree-walking helpers again. I'll use one small shared test helper. It takes the latest dialog, sends a down and an up at given fractions of a view's width and height, reads a swatch's colour and presses a button, then idles. In this test I touch the horizontal middle of the top of the hue strip, the top-right corner of the saturation-brightness area and the top of the opacity strip. Those points should probably give a fully saturated, bright, opaque red. The old check that the bars can be seen goes away. If the views had no size, every touch would land at zero, and the saturation-brightness touch would probably then give a pale colour rather than red. So the Color.RED assertion still catches a dialog that isn't laid out.

With bars gone, the ViewGroup, ArrayList and List imports have no use and should go. SeekBar stays, because drag still uses it for the other sliders. The test should pin down that touching a colour and pressing OK reaches storage and the swatch on a newly created settings screen, not just the dialog's own display.